In the record screen, the picture grid uses the adapter named ScreenVideoAdapter, while videos use a separate "timed" adapter. The names are backwards and invite mistakes. ScreenVideoAdapter should be the video tile that shows duration, and pictures should get their own plainly named adapter. On-screen behaviour must stay the same.

Right now ScreenVideoAdapter's provider loads the thumbnail with Glide and hides both ivSelectVideoSelector and tvSelectVideoTime. RecordActivity uses it as mPicAdapter for rvPic. The video grid, mVideoAdapter, uses ScreenVideoTimedAdapter, which sets tvSelectVideoTime from DateUtil.formatTime(getDuration(), "mm:ss"). Anyone reading "ScreenVideoAdapter" would expect the duration label, so I swap the roles. ScreenVideoAdapter takes the timed convert body and the DateUtil import. The thumbnail-only class moves to a picture-specific name. The other option was adding a duration flag to one shared adapter, but two small, clearly named classes read better than a boolean.

RecordActivity needs matching updates: the imports, the field types, the construction of both adapters, and above all the instanceof checks in onItemClickCallback. Otherwise video taps would open SeePicActivity. Other callers of ScreenVideoAdapter probably exist and need a look, because each would start showing a duration label. A test should confirm that picture rows hide the time, that video rows show mm:ss, and that each grid opens the right viewer.